PlaceChangeHandler launches the settings save as a block object built from the view model, workspace session, the new enabled value, context, the two UI states and a completion, but nothing of that shape exists for the save yet. The toggle's save should be launchable that way and behave exactly as the existing suspend save.

Today saveSettingsCoroutine is only a top-level suspend function taking runtime, space, enabled, context, isEnabled and message. On a write failure it flips isEnabled back to !enabled and sets message to settings_preferences_write_failed. PlaceChangeHandler probably constructs the launched block by name with those six values plus a completion, so it needs a class, not a lambda written at the call site. I'll make it implement suspend (CoroutineScope) -> Unit, keep the six values as fields, accept the completion and ignore it, and have invoke just delegate to saveSettingsCoroutine. That keeps the dispatcher switch, the cancellation handling and the rollback in one place instead of copying them. The drag-gate block elsewhere gets the same treatment.

The scope passed to invoke goes unused, and so does the completion. It still needs a look whether PlaceChangeHandler relies on either. A test should check two things. A failed write through the block reverts isEnabled and sets the failure message, the same as a direct call. Building the block with any completion, including null, changes nothing.